In PromoptDialog, the click-callback field and the setter parameter are both named `l`, a single letter that reads like a digit one and says nothing about what it holds. ScanARCodeDialog's setter has the same cryptic parameter. Both should get descriptive names so the dialogs are easier to read, with no change in behaviour.

PromoptDialog stores its OnViewClick callback in a package-private field called `l`. setOnViewClick assigns it, and onClick null-checks it before calling onClickLeft when the id is bt_cancel, or onClickRight otherwise. The logic is fine. The problem is the name: a lone `l` is easy to misread as `1` and tells a reader nothing. I'll rename the field and the setter parameter to onViewClick, matching the interface type and the setter. The null checks and the dismiss-then-dispatch order stay as they are.

The field has no access modifier, so it is package-private, and I still need to check whether anything else in the package reads `l` directly. ScanARCodeDialog already keeps its callback in viewClickListener, so there only the setter parameter gets renamed to onViewClick. The public setter signature is unchanged, so callers need no edits. Since behaviour is identical, it is enough for a test to confirm that both buttons still reach their callbacks.